Callers reach PlanVariant's serializer, and the serializer of the Items variant's entries list, through static accessors on the class and its variants, but neither PlanVariant nor Items has any such entry point now. Without them those callers do not link. Both should be reachable as JVM statics on the classes.

PlanVariant is a sealed class serialized through PlanVariantSerializer, a TagUnionSerializer keyed on the type field. Items is a plain @Serializable data class holding a List<PlanEntry>, and Unknown keeps the raw JSON. Neither class exposes a serializer as a JVM static. Other model classes in this set are gaining the same kind of companion accessors, including PlanEntry, the two enums and the McpServer variants. There are also Java holder classes under com.renvalin.model that return child serializers under single-letter method names, so callers probably expect that naming here as well.

I am adding a companion object to PlanVariant with a @JvmStatic a() that returns PlanVariantSerializer. Items gets its own companion with b(), which returns ListSerializer(PlanEntry.serializer()), built fresh on each call the same way the sibling accessors do it. Unknown needs nothing. The names a and b are unclear, but I am keeping them to match what callers already use.

A test should check that a() returns the PlanVariantSerializer object and that b() round-trips a list of entries.